The get() methods in the field worker factory classes copy each injected provider field into a numbered local, such as fieldRepositoryProvider2, or a vaguely named one like provider, before building the worker factory. This clutter hides the argument order. The constructor calls should read directly from the fields.

Right now get() in SendFieldWorkerFactory_Factory assigns this.fieldRepositoryProvider, this.syncRepositoryProvider, this.fieldServiceProvider and this.workManagerProvider to locals with suffixed or generic names. It then passes those locals to the SendFieldWorker.SendFieldWorkerFactory constructor. The locals add nothing: they are plain copies of the fields, used once. The generic name "provider" also makes it harder to confirm the order that the existing comment says must match the constructor. I'm passing the fields straight into the constructor. Renaming the locals would be another option, but it still keeps an extra layer for no reason.

The argument order has to stay exactly repository, sync, api, work manager, so the comment remains true. The same cleanup applies to LoadFieldWorkerFactory, which builds LoadFieldWorker.FieldWorkerFactory. It also applies to LoadFieldsWorkerFactory_Factory, whose order is repository, service, sync, user, work manager. Behaviour doesn't change. A test could check that get() returns a factory wired with the same provider instances.